In the estoque query code, the first query in `selectAll` sits in a variable called `fromSql` even though it reads `tp_estoque` from `gestao.sarcfg`. It is then passed as `"" + fromSql`. Both are misleading. This is part of a wider readability cleanup in which names should say what they hold, and behaviour must stay exactly the same.

Right now `selectAll` builds a query that reads `tp_estoque` from `gestao.sarcfg` for the company's ERP id. It stores that query in `fromSql`, a name that suggests a FROM fragment, not a complete query. It then prepares the statement with an empty-string concatenation that has no effect. I'm renaming the variable to `sqlTpEstoque` and passing it straight to `prepareStatement`, which keeps the same text. The SQL string, how it is built, and what is read from the result set all stay as they are. So do the null result when nothing matches and the `tp_Estoque` column label.

This is a pure rename alongside similar ones in other classes (`total2`, `idMatriz`, `desconto`). I'm not changing the query construction or anything else in the method. A regression test only needs to pin down that `selectAll` still returns the same products, or null, for a given company configuration. I should check for any other references to `fromSql` in the method.